The logging helper in app.util2 is called Logger2, though there is only one logging class and nothing to set it apart from. Every caller in the map and radar code, including the radar controllers, the map wrapper and delegates, and the ixraro overlay, has to write Logger2.logDebug or Logger2.logError. The "2" suffix is confusing and suggests a second or newer logger exists. The helper should have a plain name that fits the rest of the utilities. All existing call sites should keep logging exactly as they do now, to the same "LT" tag at the same levels.

Today the class in app.util2 wraps android.util.Log. Its javadoc says errors go to the platform log under the tag "LT". It exposes static methods such as logError and logDebug. RadarMapController calls Logger2.logDebug in its catch blocks for Exception, and also to report "map alpha:" while fading between frames when the current index is 1. Nothing is wrong with what it logs. The only problem is the name: Logger2 implies a Logger1 or a replacement that doesn't exist.

I want a straight rename of the class to Logger, with the same package, the same static method names and the same bodies. That keeps this to a mechanical change with no behaviour difference. One alternative would be a new Logger that delegates to Logger2, or keeping Logger2 as a deprecated alias. That would leave two names for one thing, which is exactly the confusion I'm removing. Since all callers are in this project, I can update them in one go. I'll keep the method names as they are, so each call site only needs its import and class prefix changed.

In RadarMapController that means the app.util2 import and each logDebug call in the catch handlers and the alpha trace. RadarController, RadarOverlayController, GoogleMapDelegate, MapWrapper and IxraRoOverlay need the same edit, including the logError calls in GoogleMapDelegate and IxraRoOverlay. Any other Logger2 reference anywhere in the project would break the build, so I'll search the whole tree, not just these packages. I also need to check that no file already imports a different class named Logger, such as java.util.logging.Logger, because that would clash. The compiler is the main check here. Beyond that, a quick check that a debug message still appears under "LT" is enough.